Analytics events report the wrong network type. A device on Wi-Fi can be tagged as mobile, because the connection kind is judged by whether any connection exists, not by whether it is Wi-Fi. Wi-Fi links should report 1, even when mobile data is also connected, so network statistics are trustworthy.

Today getNetTypeForAnalytics returns NO_NET_WORK when NetworkStartup.isNetworkAvailable() is false. Otherwise it uses NetworkStartup.isConnected() to choose: connected gives NET_MOBILE, and anything else gives NET_WIFI. isConnected() probably just means some link is up, so after the availability check it is true for Wi-Fi as well. Wi-Fi users end up counted as mobile, and the Wi-Fi branch is almost never reached. The fix is to ask the precise question: check isWifiConnected() first, return NET_WIFI if it is true, and fall back to NET_MOBILE. Testing for mobile first instead would be wrong for the dual-connection case. When Wi-Fi and mobile data are both up, the event should reflect Wi-Fi, since that is likely the link carrying traffic. I'll update the method comment to say that Wi-Fi is checked first.

The no-network path stays the same. In the network jobs test, I'll make Wi-Fi the active network through the ConnectivityManager shadow and call NetworkStartup.refresh(). Then I'll assert that the reported event's content has netType "1". It's worth confirming that refresh() actually picks up the shadowed state.